The social profile view model no longer builds against the current shared libraries. The pagination controller, base view model, post action helper, social data provider and doctor country model have all renamed or reshaped parts of their APIs. The profile screen's work (loading, following, cover and avatar uploads, verification, random avatar, doctor network actions) also sits in inline flow blocks that cannot be reused or tested on their own. The view model should compile against the new APIs and keep its present behaviour, and each piece of that work should be reachable from elsewhere in the module.

Today SocialProfileVMImpl is an internal class. Most of its collaborators and state holders are private. Each public action builds its flow inline: initScreen fetches the profile and sets _isYourProfile before publishing _profileSF, and the upload actions call fileService.upload and then save the returned URL through useCase. It also calls APIs that have moved. PaginationController now takes the item builder before the error handler, and BaseViewModel exposes showMessage instead of setMessage. PostActionHelper names its operations toggleFollowCreator, toggleLikePost and removePost. SocialDataProvider offers isPatientFlow() and doTrustAccount in place of the old names, and isTrustedAccount can now return null. The doctor's practise country exposes iso instead of isoLowerCase.

The renames are mechanical, but a few of them can change meaning if I am careless. isTrustedAccount returning a nullable Boolean means _trustedSF has to get a plain Boolean, so I compare with == true and treat an unknown answer as untrusted. For the Singapore consult rule, I lowercase iso myself with a safe call. A null doctor, a null country or a null iso then still gives false, which keeps consult off in the SG patient case as before. The swapped PaginationController parameters have different function types, so a wrong order would not compile rather than fail quietly. I still pass ::buildListItem and then ::handleError in the new order on purpose.

For the flow bodies, I could keep them inline and only fix the calls. That leaves the logic buried in the view model and hard to exercise without the loading and execute wrappers. So I move each body out: initScreen collects an InitScreenFlow built from the view model. The other actions call doFollowProfileFlow, updateCoverFlow, editAvatarFlow, requestVerifyProfileFlow, randomAvatarFlow, updateDrNetworkConnFlow and clickSendDrNetworkMsgFlow, and toggleDrNetworkFavorite hands its collector to toggleDrNetworkFavoriteFlow. The public methods keep attachLoading(_initLoading) or attachLoadingState() and execute(), so loading and error handling stay the same.

Those extracted pieces live outside the class, so they need access to what the bodies touched. socialService, socialPref, fileService, useCase, actionCenter, postHelper, _isProvider, _yourProfileSF, _profileSF, _profileTabSF, _isYourProfile, _doctorInfo, _drEnableChat and buildOverviewRows become internal. The class itself becomes public. dataMapper and the private paging and row state stay private because nothing outside needs them. Several other view models such as PostDetailVM, SocialMainVM and OurNetworkVM are being moved to the same library APIs alongside this one.

The moved code must keep the existing ordering rules. In initScreen, the ownership flag has to be set before _profileSF is published, because the collector rebuilds rows at once and reads _isYourProfile. Cover and avatar must upload first and save only a URL that came back, so a failed upload leaves them unchanged. updateDrNetworkConn, toggleDrNetworkFavorite and clickSendDrNetworkMsg presumably still pass the current _doctorInfo value, which may be null. trustProvider still returns early for non-patients and does nothing without a doctor id. It flips _trustedSF only after doTrustAccount returns.

Tests should cover these points. After initScreen, rows built for your own profile must see _isYourProfile already true. A failed upload must not call updateCover or updateAvatar. The consult flag must be off for a patient in the SG market when the doctor's iso is null or not Singapore, and on when it matches in any case. A null result from isTrustedAccount must leave the trusted flag false. A throwing doTrustAccount must keep the flag's old value.